The view binding classes in the library, including AcMyGameBinding for R.layout.ac_my_game, look up their child views through a helper in app.mode whose name says nothing (e_2.c, or RemindType.findChildViewById in some files). That helper belongs to an unrelated package and is unclear to readers. The bindings should depend only on the standard AndroidX view binding support for child lookup. This keeps them readable and keeps their behaviour in line with what view binding normally does. The missing-view reporting and the field types should stay as they are.

Right now bind in AcMyGameBinding runs a labeled missingId block. It fetches fl_top, iv_back, ivSignDot, tab, tvSign, tv_title and viewPager2 in turn through e_2.c(rootView, id), casts each to its declared type, and breaks out on the first null. The only dependency on app.mode is that import and those calls. I can't tell from e_2.c what it does beyond returning a view or null. The name is unclear, and a lookup like this in a binding class should come from androidx.viewbinding. The sibling bindings have the same problem, some through e_2.c and some through RemindType.findChildViewById. So this is a sweep across all of them, not a fix to one file.

I'm replacing each call with ViewBindings.findChildViewById and swapping the import. I'm not inlining rootView.findViewById. ViewBindings is what generated bindings use, and it keeps every file uniform. I'll keep the explicit casts here even though the generic method infers the type, as ItemSmSdkIconListBinding already shows. Dropping them would be harmless, but keeping them keeps the change small. I have to confirm the viewbinding artifact is on the library's classpath. I also need to check that e_2.c really behaved like a plain child lookup, so that no view starts resolving differently. After the sweep I should search for any remaining app.mode uses in binding classes, and check whether e_2 and RemindType still have other callers.

The control flow must not change: the same id order, the same break on the first null, and a wrong view type still throws ClassCastException at the cast. A test should inflate ac_my_game and check that every field is bound. It should also check that a layout missing one of these ids makes bind fail and name the first missing id.